The reference data cache refresh builds its replacement map in a local named `refDataDummy`. The name makes the build-then-swap looks like throwaway scratch work. I want it renamed to say what it is, so maintainers read the refresh correctly, matching the naming cleanup in the other caches.

In `CBReferenceDataCache`, the refresh declares a `Hashtable` called `refDataDummy` and sets it to null. Inside the try block it becomes a fresh map, each loaded key/value goes into it when LRU is not in use, and after the loop it is assigned to `refDataCache`. The comment already says readers keep the previous set until that assignment. The name "dummy" works against that comment, because it hides that this local is the next cache. I'm renaming it to `newRefDataCache` in the same pattern as `newDebugIPCache` and `newQueryInfoCache` in the sibling caches. Renaming alone is enough. The swap semantics are already right, so I leave them alone.

Behaviour stays the same. In LRU mode the map stays empty and still replaces `refDataCache`, as the comment describes, and I leave that as it is. I need to update every use: the declaration, the allocation, the `put` in the non-LRU branch, and the final assignment. Missing one would fail to compile. A test would only need to confirm that refresh still fills `refDataCache` in non-LRU mode.